Some screens, such as the OTP method input screen, still extend a binding fragment base class imported from the bare `base` package, while others already use `app.common.base`. Every affected fragment should extend the shared base classes in `app.common.base` so the screens have a single consistent foundation.

Right now `OtpMethodInputFragment` imports `base.BaseBindingFragment` and extends it with `EditPhoneOtpViewModel` and `LoginFormBinding`. Other fragments are mixed. The member profile screens also use `base.BaseBindingFragment`. `BaseDepositFragment` already pulls `BaseBindingFragment` from `app.common.base`, including a static `findChildView` call. Signup and card creation use `base.BaseFormFragment`. The target is `app.common.base.BaseFragment` for binding screens and `app.common.base.BaseInputFragment` for form screens. I am swapping the import and the superclass and keeping the same two type parameters. This is cheaper than keeping a bridge or alias class, which would leave two names for one thing.

The risk is behaviour: `BaseFragment` probably needs the same members the fragment relies on, such as `getViewModel()` and `findChildView`, and that still needs checking. `CountrySelectedHandler` calls `getViewModel()` on this fragment. That file also has an unbalanced parenthesis around `selectedCountry.getValue()` that must be fixed to compile. A build of the project plus a navigation smoke test of the OTP screen should confirm the screen still inflates and still receives its nav args.